The live-program ordering helper uses misleading local names. Its non-live list is called "finished" even though it also holds programs that have not started yet. The index of the last non-live program that has started is called "nextProgram". Readers of this code and of its doc comment get the wrong idea about what each value holds. Rename these so the code says what it means, with no change in behaviour.

Today orderLivePrograms partitions the list into live and the rest. An item counts as live when its startTime (null treated as 0) is at or before now and its endTime (null treated as 0) is at or after now. The rest goes into a list named finished. That name is wrong: the doc example has B starting at 11 with now at 10, so B is in that list and is upcoming, not finished. Then indexOfLast finds the last started item in the rest, and the result is stored as nextProgram, but it is really the position before the insertion point. I'll rename finished to notLive, the mutable copy to ordered, and nextProgram to lastStartedIndex. I'll also change "finished" in the KDoc example to "non-live". The same kind of cleanup is happening elsewhere, for example cRound becomes roundsBeforeCurrent and newItemList becomes currentList, so this fits that pass.

The logic must stay exactly as it is. When lastStartedIndex >= ordered.lastIndex, which covers both -1 for an empty list and the last index, the live items are appended. Otherwise they are inserted at lastStartedIndex + 1, which is index 0 when nothing has started. I won't restructure that branch even though addAll at size would cover it. A test should pin the doc example [A, L, B], an empty non-live list, and a case where no non-live item has started yet. Because the function reads System.currentTimeMillis, the tests need timestamps set relative to the actual current time.